The image runnable constructors call their last int parameter "orientation", but it is passed straight through to the base runnable as a general flags value. This misleads callers about what they can pass. Parameter names should say what the value actually is.

In SimpleAdapterViewIR, the overloads taking an AdapterView, position and view id chain down to one that calls super(orientation) on ImageManager.ImageRunnable. The value is never read as an orientation here. It goes straight to the base class. The base probably treats it as a bit field of options, so the name "orientation" hides that other bits can be combined. I am renaming it to flags across the three overloads and in the super call. A wrapper type or separate orientation/flags arguments would change the signatures and break callers, and the need is only naming.

The sibling SimpleImageViewIR uses the same name and needs the same rename, including its Javadoc about argument order. BRImageViewIR's vague boolean "flag" becomes isMainImage. Types, order and delegation stay the same, so behaviour does not change. A test only needs to confirm that the value passed in still reaches the base runnable unchanged.